The role info screen in the reading module saves several per-user preferences with a setter meant for long values, even though the values are text (the role id and name), booleans (the "role not yet played" mark and the guide flag) and an int (the selected role position). As written, these calls probably don't compile, or they store values under the wrong type, so the screen's saved state can't be read back reliably. Each preference should be stored as the type it actually holds, so that the remembered role, its position, the viewed mark and the guide state persist correctly for the user.

The fragment writes several preferences through PrefsUtils.putLong. When a role is picked, it stores currentRole.roleId and currentRole.name under "sp_current_role_id" and "sp_current_role_name" plus the user name. refreshRoleInfo writes false under "reading_not_played_role_" plus the role id. The position update writes currentRoleIndex under "sp_current_role_position" plus the user name. When the guide's last step finishes, it writes false under roleInfoGuideKey plus the user name. Passing a name and a boolean to a long setter is a type mismatch. The roleId is probably a String too, since the same value builds the string key. So these lines probably don't build at all. This looks like the same kind of drift as the other screens in this change, where call sites are being brought into line with the real field names.

The fix I want is the matching typed setter for each value: putString for the id and name, putBoolean for both flags, putInt for the position. I could convert values into a long instead, but that would mean encoding text and booleans as numbers and decoding them at every reader, which gains nothing. The typed setters keep each key's stored type equal to its meaning. The keys themselves stay exactly as they are, including the viewed-role key that carries no user-name suffix.

Before I finish, I still need to check the code that reads these keys. Those reads should use getString, getBoolean and getInt with the same key strings, because a typed read on a key stored under another type can fail or fall back to the default. A test should select a role and then read the id, name and position back with their typed getters. It should also confirm that the not-played mark and the guide key read back as false after refreshRoleInfo and after the guide completes.